The news loaders read cursor columns into local variables whose names don't match what the columns hold. Column 6 is named `time`, column 5 is `relativeTime`/`relativeT`, and the items are `po`. This makes mapping rows into `NewsItem` hard to read and easy to get wrong. The names should describe the data, with behaviour left exactly as it is.

In SearchNewsLoader each cursor row is read into locals. Column 6 goes into `time` and column 5 into `relativeTime`. Column 5 is passed to the `NewsItem` constructor twice, in the fifth and tenth positions, and the comment calls those the relative-time and source positions. The item is named `po`. Judging by the constructor slots, column 5 probably holds a summary and column 6 a saved date, so the current names mislead. So I'll rename them to `summary`, `dateSaved` and `item`, and reword the comment to match. Argument order and column indices stay the same, so the objects built should come out identical.

The same naming appears in CategoryNewsLoader, SectionNewsLoader and RecentNewsLoader, so I'm renaming there too for consistency. In Section and Recent the second read of column 5, currently `source`, becomes `summaryAgain`. I'm keeping the repeated read rather than merging it, because that would be a behaviour question and not a naming one. Since this is pure renaming, a test only needs to confirm that each loader still fills the same `NewsItem` fields from the same columns.